The news fragments are hard to read and maintain. NewsDetailFragment overrides and calls Fragment methods under opaque one- or two-letter names such as b, a, h, s, f, w, k, l and a_, and it reaches resources through NewsResource holder classes instead of the module's R class. Nobody can tell at a glance which lifecycle callback runs where, or what k() returns. The fragments should use the standard support Fragment API names and plain R references, with behaviour unchanged. Then lifecycle, visibility and YouTube handling can be reviewed and changed with confidence.

NewsDetailFragment extends CompatFragment. Right now it overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), h(boolean), s(), f() and w(). Throughout the class it calls i(), k(), l(), n(), o(), t() and a_(int). The names are unclear, and I can only work out their meaning from how they are used. k() is assigned to an Activity and has findViewById and isFinishing called on it. l() yields getDimension and getDisplayMetrics. n() returns a manager of type t, whose a().b(id, fragment).b() chain puts the player into youtube_container. Resources come from NewsResource.Layout, ResourceIds, NewsStrings, Color, Dimen, Drawable and Attr.

Reading the usages against the support Fragment API, the mapping is clear:
- b is onCreate, the inflater overload of a is onCreateView, the Context overload is onAttach.
- h and s are setUserVisibleHint and getUserVisibleHint, f is onStop, w is onDestroy.
- i, k, l, n, o and t are getArguments, getActivity, getResources, getChildFragmentManager, isAdded and getView.
- a_ is getString.
- The transaction chain is beginTransaction().replace(...).commit(), and the manager type is FragmentManager.

I rename everything in place rather than adding wrappers or comments. The @Override annotations already on these methods will make the compiler confirm that each new name exists on the superclass. That is the cheapest check that the mapping is right.

For resources, I import com.privovan.news.R and use R.layout, R.id, R.string, R.color, R.dimen, R.drawable and R.attr directly. Keeping the NewsResource aliases would leave a second, indirect name for every resource. NewsListFragment, FontSizeFragment and QuizLoadingDialogFragment are moving to R as well, so doing the same here keeps the module consistent. Whether the NewsResource classes can be deleted afterwards still needs a look across the project. R.attr.actionBarSize must resolve through the news module's R; it probably does via merged appcompat attributes, but the build will tell.

Behaviour has to stay identical, so I am not touching control flow. setUserVisibleHint still plays the YouTube video only when getView() is non-null. showMessage still returns early when the fragment is not added. onStop and onDestroy still release the presenter only when getActivity().isFinishing(). onDestroy still destroys both web views before calling super. The pass-through getUserVisibleHint override stays, and so does the public getContext() that returns getActivity(). Under the real name, that method probably now shadows the support Fragment's own getContext, which is worth checking. onDownloadClicked keeps using getActivity().getFragmentManager(), the activity's manager, not the child manager used for the player.

The same renaming applies in the sibling files:
- NewsListFragment moves to onCreateView, setUserVisibleHint, onStart and onStop, with getActivity and getArguments.
- FontSizeFragment replaces l().getString with getResources().getString.
- QuizLoadingDialogFragment switches its layout and ids to R.

Further files in the module need the same treatment so that nothing refers to the removed NewsResource imports.

For verification, a clean compile with all @Override annotations intact is the first gate. Beyond that, an instrumentation test should host NewsDetailFragment with a story argument and check these things:
- The view inflates and the web views get the white background.
- For a VIDEO asset with a play URL, becoming visible puts a child fragment in youtube_container.
- The read-more and refresh states set the button text from the expected strings.
- Stopping the fragment while the activity is finishing releases the presenter.

A similar check on NewsListFragment should confirm that the presenter starts in onStart.